Across the verification framework's components and stages, failure outcomes go into the result set as the bare number 2. Readers cannot tell what 2 means without checking `ResultSet`, and nothing links these call sites to the status definition. The goal is for every such failure record to read as a named operation-failed status, with behaviour unchanged.

In ACFSComponent there are two early-exit paths that call `m_resultSet.addResult(crsNodes, 2)` and then return false. The first runs when `VerificationUtil.isACFSSupported(true)` is false. The second runs when a CVUException is caught while setting network info from oifcfg. The same literal 2 appears in the equivalent failure paths of ASMComponent, SystemComponent, OHASDComponent, HAComponent, DNSComponent, HealthComponent, the base Component, Stage, and the install and setup stages. So 2 is effectively the shared "operation failed" status code, but nothing in the code says so.

I'm replacing the literal with `ResultSet.OPERATION_FAILED` and importing `oracle.ops.verification.framework.engine.ResultSet` wherever it isn't imported yet. Using a local constant in each class would just spread the meaning around again. The constant needs to be defined with the value 2 so that reports and callers keep seeing the same status. That definition needs a check, and so does the rest of the tree for any remaining `addResult(..., 2)` calls. A test should confirm that the unsupported-ACFS path still records the failure status, now compared against the constant, for every CRS node.